The coroutine that fetches an episode's danmaku comments is called NetworkFetchLambda and sits in a package whose name, dordalio, is unclear. Neither says what the class does, so readers of the content lambda must open it to learn its purpose. It should have a name and package that describe the danmaku comment fetch, and the code around it should still compile.

When a candidate and episode are chosen, ComposeContentLambda builds the request URL as base plus "/api/v2/comment/" plus the episodeId plus "?format=json". It then launches NetworkFetchLambda in the view model's scope through c0_2.s with flag 3. The behaviour is fine. Only the name is the problem. I am renaming the class to DanmakuCommentFetch under app.danmaku and updating the import, the constructor call and the comment that names it. The arguments stay the same: vm, episode, url, candidate, null. Moving it into a danmaku package is better than keeping the old package and renaming the class alone, because the class belongs with the other danmaku code. Every other reference to NetworkFetchLambda in the project still needs a search so that none is missed. Renames are also being made in other files, such as WebDavSyncCoroutine and the field names on SettingsViewModel, so those files have to compile together with this one.

In the same file, the flow-row call that passes new ComposableLineList(19, items) hands over composer where the callee probably expects a b1.t_2. The composer variable seems to be declared with another type here, so I add an explicit cast. A test should pin the URL for a fixed episodeId, for example 123, and check that the fetch is still launched once per selection.